SuspendTask3 merges several coroutine bodies behind a state byte. Two of them, state 0 and state 1, are still in the compiled file, but nothing in the build creates an instance in either state. Only the create copies inside those same states do that. Their bodies also name classes that exist nowhere in the project, so they stand in the way of getting the file to compile cleanly. They should come out of the compiled class. They should still be kept word for word for later reference, and the class documentation should record where they went.

Today SuspendTask3 switches on its state byte in two places. The create step builds a copy for the next run, and invokeSuspend runs the body. Case 0 of create builds a new state-0 task from firstArg through fourthArg and sets its payload to the receiver. Case 0 of invokeSuspend treats the payload as a CoroutineScope. It launches a Precondition and then a LaunchTask on that scope with the same pr responder, and returns the second launch. Case 1 of invokeSuspend updates an end-month state holder from a list of YearMonth values and a flag. When the flag is already set, the end month follows thirdArg's selected month. Otherwise it moves to an element of a non-empty list that does not contain firstArg, and then the flag is set. Case 1 of create copies the payload list into a new state-1 task.

The trouble is reachability. As far as I can tell, the only places that build state 0 are state 0's own create copy. The start's closure builds state 7 instead. State 1 also looks built only by its own create case, though I still need to confirm that no other caller constructs it. Keeping dead bodies that reference types like pr, xh3, Precondition and LaunchTask, which are defined nowhere, blocks compilation for no gain.

I could delete the bodies outright, but the case-1 month logic and the launch ordering in case 0 are documented behaviour and worth keeping. So I'll move them verbatim into an uncompiled aside file under src/pending/aside, tagged with their source location. That matches what is being done for StateMachineCoroutine states 3, 4, 5 and 8. I'm removing case 0 from create and cases 0 and 1 from invokeSuspend, and adding a line to the class doc that says so.

There's a wrinkle in the first switch: case 1 of create stays, because it isn't part of this removal. I need to check that it still compiles on its own. Its constructor call takes a List, a YearMonth and three MutableStateHolder values, so the constructor overload it needs must still exist. Since invokeSuspend no longer has a case 1, a state-1 task would now fall to whatever the switch does with unmatched states. That is acceptable only if state 1 is truly never built. The remaining states, 3 and up, must keep working unchanged. A test should pin this down: start the real entry path and assert that it builds state 7. The cases still in the file (3 through 7) should also give the same results as before.